The row inflation in StreamListAdapter's onCreateViewHolder goes through an unclearly named internal data-binding helper. It passes the layout id by hand and needs a cast. I want it to use the generated binding's own typed inflate, matching the other adapters, so it reads clearly and cannot pair the wrong layout with the binding class.

Right now onCreateViewHolder calls androidx.databinding.p_2.inflateInternal with the inflater, R.layout.item_movie, parent, false and a null component, then casts the result to ItemMovieBinding. The cast and the separately passed layout id can drift apart, and the p_2 name tells a reader nothing. ItemMovieBinding.inflate(inflater, parent, false) probably wraps the same internal path, takes the layout from the class itself and returns the typed binding. I'm using it instead of DataBindingUtil.inflate, which would still need the layout id. The same edit is going into MovieListAdapter, which shares item_movie, and into the other adapters, so the pattern stays uniform.

attachToParent has to stay false because RecyclerView attaches the row itself. setImageLoader(this.presenter) and the card-layout logic that follows stay as they are. The fully qualified reference needs no import cleanup here. A test should inflate a holder and check that it gets a non-null ItemMovieBinding whose root has no parent.